The rates-fetching coroutine for the home screen does not compile. It still treats the view model's resourceProvider as an ExchangeRatesRepository, but the view model now exposes it as a TopupFirstStepFragment. The coroutine should match the current type so the home screen can load currency rates again.

Today FetchRatesCoroutine reads homeFragmentViewModel.resourceProvider into a local typed as ExchangeRatesRepository. It then hands that local to CurrencyRatesContinuation through NetworkCallHelper.callNetwork. The view model declares resourceProvider as TopupFirstStepFragment. Alongside this, CurrencyRatesContinuation's constructor and its repository field are being switched to TopupFirstStepFragment, and the field now reads its PaymentApi from repository.viewModel. The old local type no longer fits either end. A cast would only hide the mismatch, so I retype the local and swap the ExchangeRatesRepository import for TopupFirstStepFragment.

Nothing else in the coroutine changes. label is still set to 1 before the call, so a resume after suspension skips a second request. The null-receiver getClass() check stays. The view model field also has to be reachable from Java, and @JvmField on resourceProvider does that. A test should check that the rates call runs once when it suspends and that the resumed result is used.